Getting a ConfigStore from ConfigStoreProvider fails with a ClassCastException, because the provider expects its context provider to be a different type than the context module's provider. It should take the Context from that module's provider, so code that needs a ConfigStore can get one again.

Right now access$001 reads ConfigStore.Companion so ConfigStore is initialised. It then casts contextProvider to ContextSource and reads module.context. The provider that is probably wired in is the context module's ILivenessDetector$IPreviewFrame, which is not a ContextSource, so the cast throws before any ConfigStore exists. The fix is to cast to ILivenessDetector$IPreviewFrame and read the Context from its access$001.write field. The names are unclear, but that field is where the module keeps its context. I'm keeping the hard cast rather than adding an instanceof fallback. A provider of any other type is a wiring mistake, and it should keep failing loudly. I'll update the comment to say the cast now assumes the context module's provider.

The null check stays as it is. A null context still fails fast with "Cannot return null from a non-@Nullable @Provides method", and the Companion read still comes first. Other places that still cast to ContextSource need a look. A test should check three things: a provider of the module's type yields a ConfigStore built on its context, a null context raises that exact message, and an unrelated provider type still gives a ClassCastException.